In the mode 1 branch of questionProcess, the local variable holding the first option's text is named `options` (plural), though it only ever holds one option string. The misleading name makes the code harder to read. It should be named to match what it holds, with no change in behaviour.

In the mode 1 branch, a String local called `options` is declared and then assigned the cursor's "option0" column after moveToFirst. It is used right away to set the text of optionButton0. The plural name suggests a collection, or all the options together. That is confusing next to letterSet, which really does hold many letters that later get shuffled. Renaming it to `option` says plainly that it is one option's text.

I'll keep the rename to the declaration, the assignment and the setText call. The variable is local to this else-if block, so nothing outside it can depend on the name. It is worth a quick check that no later use of `options` in the same block still needs updating, since any leftover would fail to compile. Behaviour stays the same: the same column is read and the same button text is set. No new test is needed beyond confirming that the mode 1 question still shows option0 on the first button.